The screen bindings still treat the included toolbar as an `IncludedLayoutBinding`, but the layout pulled in under the `toolbar` id is the user card. Code that reaches through `binding.toolbar` gets the wrong binding type, so the user card's child views are not reachable. The screen binding should expose the toolbar as the user card's binding.

Today `ScreenBinding` declares `toolbar` as `IncludedLayoutBinding`. Its constructor takes that type. In `bind`, it looks up the view with `R.id.toolbar` and passes it to `IncludedLayoutBinding.bind`. The include's root id stays the same, but the layout behind it is the user card, so the binding type is wrong. I change the field, the constructor parameter, the `bind` call and the explanatory comment to `UserCardBinding`.

The missing-id flow stays as it is: a null toolbar view still breaks out of the block. The same type swap is needed in the sibling bindings that include this layout (TabList, WebPage, RefreshListWithTitle, Form), and those also get `inflate`/`bind` factories. Callers that read fields through `binding.toolbar` probably need a look, because the set of child fields now comes from `UserCardBinding`. A test should inflate the screen and check that `toolbar` is a `UserCardBinding` whose root is the view with `R.id.toolbar`.